The login/splash screen keeps its state in two public fields with cryptic names: `fl`, a boolean that decides whether the screen moves on by itself after the delay, and `h`, the Handler that runs the delayed check. Anyone reading onResume, onPause, onStop or the privacy-policy click handler has to lean on the comments to follow what is going on. I'd like these fields to carry descriptive names, with the comments kept in step, so the auto-advance logic reads clearly. Behaviour must stay exactly the same.

Today `fl` is set to true on every resume. The privacy-policy TextView's click listener sets it to false. The Runnable that `h` posts with a 2500 ms delay acts only while `fl` holds, and onStop calls finish() only while `fl` is true, so after a policy tap the activity stays alive for Back. `h` is created fresh and the Runnable posted each time, and onPause clears it with removeCallbacksAndMessages(null). Nothing is broken; the two-letter names just hide what the fields mean. The comments next to them carry the meaning, and that is a sign the names should.

I'll rename `fl` to `moveOnByItself`, which echoes the existing comment "the splash screen moves on by itself", and `h` to `handler`. I'm keeping the fields as they are, with the same types, public visibility and places where they are set. I won't restructure them, for example by making them private or merging the flag into the Runnable. Those would be behaviour or API changes, not a pure rename. Both fields are public, so other classes could in principle touch them, and that probably needs a check across the project. I expect this activity to be the only user.

Every use inside the class has to change: the field declarations, the assignments in onResume, the click listener, the postDelayed call and the Runnable's condition, the removeCallbacksAndMessages call in onPause, and the check in onStop. The comments that mention `fl` by name also need updating, and the onStop comment needs rewrapping once the longer name goes in. No test logic changes. Existing behaviour to preserve is that auto-advance fires after the delay and the activity finishes on stop, while a policy tap cancels both.